Several activities and fragments pass bare numbers where Android expects named constants: 0 as the Base64 flag, 0 as the SharedPreferences mode, and -1 for RESULT_OK. Readers have to rely on comments to know what they mean. Replace them with the framework's named constants, with no change in behaviour.

In MyBusinessTeamAddActivity the image upload calls Base64.encodeToString with a trailing flag of 0. A nearby comment has to explain that this means Base64.DEFAULT, which inserts line breaks. Later, getSharedPreferences("user_pre", 0) relies on a comment to say that 0 is MODE_PRIVATE. The same pattern recurs in PostingActivity, which also compares resultCode against -1, and in the team edit, product, services, venture and service-list screens. Base64.DEFAULT and MODE_PRIVATE both have the value 0, and RESULT_OK is -1, so substituting the constants leaves the encoded output, the preference file mode and the result branching exactly as they are.

I am not switching to Base64.NO_WRAP, even though the comments flag the line breaks. The server may depend on the current output, and this change is only about readability. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The fragment has to write Context.MODE_PRIVATE and add the Context import. There is no behaviour to pin down in a test. The build compiling and the uploads and preference reads working as before is enough.